Opening the referee match-details screen repeatedly builds a new network request queue every time, and a failed or timed-out match-details request is never reported, because it keeps retrying. The screen should reuse one queue and show the error path when a request fails, so requests stop piling up.

Right now `MatchDetails()` calls `Volley.newRequestQueue` on every call and ignores the `mRequestQueue` field. Each queue starts its own worker threads, so repeated visits to the screen keep adding them. The custom `RetryPolicy` also has an empty `retry()`. Volley stops retrying only when `retry()` throws, so a failing POST is resent without end and the error listener is never called. The same pattern appears in the other referee, scorer and team fragments, and I'm fixing them the same way.

I'll make `mRequestQueue` static and create it lazily, only when it is null. It is built on `getActivity().getApplicationContext()`, so the shared queue holds the application context rather than an activity. A single app-wide helper class would also work. Reusing the field that each fragment already declares is the smaller step. `retry()` will rethrow the error, so one failed attempt goes to the error listener. A test should check that two calls share one queue instance, and that a timeout calls the error listener once with no further attempts.